JSON serialisation is spread across several helpers with different names: GsonUtils in com.android.common.util, app.json.GsonUtils, json.JsonUtils, and a top-level writeValue. Callers mix jsonToObj, writeValue, writeToJson and toJson. The user-info storage code and the other call sites should all go through the single shared app.storage GsonUtils, so the project uses one consistent JSON path.

AppHelper reads the "USER" entry from SpUtils, decrypts it with AESUtils.des, and parses it with com.android.common.util.GsonUtils.jsonToObj. When saving the picture it serialises userInfo with GsonUtils.writeValue before encrypting it. Other parts of the codebase already import app.storage.GsonUtils, so this file is left depending on the old common-util helper. I'll change the import to app.storage.GsonUtils and use its method names: fromJson2 for parsing and toJson3 for writing. Rather than keep thin aliases in the old class, I'm moving every caller over.

The encryption, the key string and the NullPointerException fallback all stay the same. The serialised form has to round-trip with what is already stored, so a test should save a UserInfoEntity, read it back and check the fields match. The same rename applies in JsTopicListener, the topic adapters and fragments, TopicHtmlBuilder2 and the login and register screens. The list parse moves to fromJsonArrayList. Any leftover users of the old helpers probably still need checking before those helpers can go.